The ordered map has no way to insert a mapping or change the value of an existing key. Users need a put operation: a new key goes at the end of the iteration order, an existing key keeps its position but takes the new value, and the previous value is returned.

OrderedMap keeps a doubly linked list through head and tail, plus a size count, and findNode already looks a key up. There is a removal path, but nothing inserts. I'll add put. If findNode returns a node, I swap its value and return the old one. The node is not relinked, so the key's position in iteration order stays the same. Otherwise I build a Node, link it after tail, and bump size. When tail is null the map is empty, so head must point at the new node too. Dropping that branch would leave head null after the first insert.

IndexedOrderedMap extends this class and keeps an index map. It needs an override that calls super and then records getTail() in the index for new keys only. That works because the new node is always at the tail. Tests should pin down that iteration order follows first insertion, that updates leave order and size unchanged, that the return values are right, and that a first insert into an empty map sets both head and tail.